With the reworked log entries, the monitor table's third column shows each entry's full description where a short title belongs. When the log becomes empty, the table's reset path can fail instead of clearing the selection and the details dialog. The table should show titles, and an empty log should reset cleanly.

Each LogObject now carries a short title and a separate full description. getValueAt still returns getDescription() for column 2, which fills a narrow cell with long text. I switch that column to getTitle() and leave the description to the details dialog. When getLogCount() is 0, the table resets selectedEventId to -1, disables an action and clears the details dialog. The dialog's call to clear is probably displayLog(null) now rather than setLogObject(null). I still need to check how that method handles null.

The same branch passes an empty string to decode. Its do-while loop runs at least once, so an empty char array probably fails on the first index. I add an early return for empty input inside decode. That is better than guarding every caller, because every decode call is covered. A test should empty the model and check that there is no exception, that selectedEventId is -1, and that column 2 returns the entry's title.